The passenger fare row binding does not build against the standard AndroidX data binding library. It imports an unclear `e.l.e_2` type and overrides methods with short names (`g`, `k`, `e`) instead of the library's own. It also calls short-named helpers for view mapping, rebinding, notifying and setting text, and tags the root with an unclear resource id. I want the class written against the public data binding API while keeping the same runtime behaviour: four view slots, the first pass writes all three texts, and setting the model triggers a refresh. Otherwise the module cannot build or be maintained.

Today the constructor maps four slots with no id map, using root index 0 and text views at indexes 1 to 3. It hands `bindings[3]`, `[1]` and `[2]` to the `PassengerFareBinding` super constructor, clears the view tags, and tags the root with `e.l.l.a.dataBinding`. It then sets `mDirtyFlags` to 0x2 and calls `n()`. The model setter ORs in 0x1, calls `d(15)` and then `n()`. `e()` copies and clears the flags under the lock. When any bit in 0x3 is set, it writes the three texts through `d.a.a.a.a.Y`. `k` always returns false, so no observable fields are tracked.

What those short names refer to is unclear. They are not the names `ViewDataBinding` exposes. The overrides `g`, `k` and `e` probably don't override the library's abstract `hasPendingBindings`, `onFieldChange` and `executeBindings`. If so, the class either fails to compile as a concrete subclass or never gets its bindings executed. The root tag, the component type and the text helper have the same problem: they need to resolve to `androidx.databinding.library.R.id.dataBinding`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding shims that give them meaning. That would hide the real API behind another layer of unclear names, and every sibling binding would depend on it. So I'm mapping each call one-for-one to its library equivalent. The only change in signature is `mapBindings`. It takes an extra includes argument, and this layout has none, so I pass null there as well as for the id map. The slot count of 4 stays as it is. The flag values, the `synchronized` blocks, and the order of the `bindings` indexes passed to super all stay the same.

The sibling bindings, such as baggage weightage, itinerary booking and book flight, get the same rename of the component type, overrides and helpers. `PassengerFareBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. I also need to confirm that property id 15 in `notifyPropertyChanged(15)` matches the generated BR id for the model, because a wrong id would silently break property listeners. `setText` with null model values should leave the text empty, matching the initial pass where no model is set.

A test should inflate the row and check that the root view's `dataBinding` tag returns this binding, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting a model should make it true again, and the next execution should write the model's values into the three text views. A property-changed callback registered for id 15 should fire when the setter runs.